The upload-file screens are being moved off the generic title-bar binding onto a dedicated upload-file layout binding. In that layout the upload button has a new name, so the file-action code that shows or hides it no longer matches. Album listings should still hide the button and other listings should still show it.

In FileActionCoroutine, the fragment's binding controls the confirm button's visibility. For types 1 and 2, when the host activity is an AlbumActivity and selection mode is not active, it hides the button and loads directories. In every other path it makes the button visible and loads files. The fragments that own this binding, such as SpaceFileFragment, now inflate FragmentUploadFileBinding. That binding exposes the same button as uploadButton, which is the name SpaceFileFragment already uses when it wires ShareActionHandler2. So the confirmButton references here stop matching the binding and need to point at uploadButton.

I'm only renaming the field at the three spots. Branch logic, the ListHasMore and PageRefreshLayout calls, and the async dispatching all stay as they are. I should check that no other caller still reads confirmButton. A test should confirm the button is gone for album types 1 and 2 outside selection mode and visible in the other cases.